File and directory helpers such as unzipping a template and the app's work, output and video folders currently live in a class called AdHelper. Code that only handles files, like the video-making service, the video player screen and the tests, has to depend on an ads class to get at them. That is confusing to read and ties unrelated code to advertising. The file helpers should live under a name that says what they are, and every caller, tests included, should use them from there. Behaviour and paths must not change.

Right now this test file reaches into AdHelper for two things. AdHelper.unzip unpacks a template zip from the stubs storage into the app's cache directory, once in pickTemplate and once in videoScreen. AdHelper.outputDir is where the finished video must land, which the making-the-video test checks against the played file's parent. None of this has anything to do with ads. Other callers lean on the same class in the same way: CreateVideoService uses unzip, workDir and outputDir, FullScreenVideoPlayActivity uses videoDir, and the photo-editing test uses outputFolder. The name AdHelper hides what these members are for.

I'll move the file and folder members into util.FileUtils and point every caller at it. I could keep AdHelper and have it forward to the new class, but then two names would exist for the same folders, and the tests should pin the real owner. A straight rename at each call site keeps behaviour the same and makes the dependency honest. I expect AdHelper to keep whatever ad logic it has, but I still need to check that in the whole project.

In this test, only the import and the qualifier change. The zip path strings, the cache-dir target, the overlay.mp4 lookup and the filename regex for the output video stay exactly as they are. The one thing to watch is that FileUtils.outputDir resolves to the same File the service writes to. The service builds its output from FileUtils.outputDir as well, so the equality assertion keeps its meaning. The static folder fields must also be set up the same way as before, so that the VideoAlbumFragmentTest placement of "DCIM" next to outputDir still works.

The tests themselves are the guard here. MakeVideoTest should still assert that the made video sits directly in FileUtils.outputDir and matches the name pattern. EditPhotoTest should still see crops saved to FileUtils.outputFolder, and the album test should still list only files under outputDir. Any AdHelper file reference left anywhere would fail to compile, so a full build catches the rest.